Screen tests keep their own copies of helpers for waiting on the main looper and for capturing what a view draws. ScreenChecks, PickerScreens and UiDriver each have their own, and these differ in timing and in whether layout runs before capture. One shared set of helpers is wanted, so every test waits and snapshots the same way.

Right now UiDriver.pixelOf creates an ARGB_8888 bitmap the size of the view, draws the view into it and reads one pixel. It does not idle the main looper first, so a pending layout pass may not be reflected. ScreenChecks.pixelsOf does the same capture but idles the looper before drawing. That makes it the better behaviour, and TextArtTest depends on it to see gradient and shadow changes. So I am moving that method into UiDriver as a public pixelsOf that returns the whole bitmap. pixelOf becomes a thin call to it, which also makes single-pixel reads idle first.

The two polling helpers, ScreenChecks.waitUntil and PickerScreens.await, have different loop counts and sleep lengths. They become UiDriver.waitFor. I still need to check that it gives at least as much headroom as the five seconds waitUntil allowed. Callers in EditActivityTest and TextArtTest switch to UiDriver, and imports that are no longer used get dropped. Existing pixel assertions should still pass.